Opening a live channel's page from its Live TV card shows nothing that says what it is; it reads like a film's page without a description. A live channel's page should call it a live channel and name its group, and never mention a film.

DetailPage builds the ShowItem description from the details' "plot" field, falling back to "description". Live channels probably carry neither, so the description ends up null and the page gives no sign that this is a channel. I want a third fallback used only when media.type is "live": the translated "Live channel" joined with the media's group by " · ". Using listOfNotNull means a channel with no group still reads "Live channel" without a dangling separator. I am putting it in the description slot, not in a separate live-only branch of the page, so the layout, credits and history logic stay as they are. A real plot or description from the details still takes priority over it.

The test belongs in DetailPageTest on the same w960dp-h2400dp configuration. It browses the M3U source, switches to the Live TV tab, clicks the "News One" card and waits for "▶  Watch live". It then asserts that "Live channel · News" appears and that no text contains "film". It clears StillAnimations afterwards.